In the download edit dialog, a user who taps Save, or presses the keyboard action, and then does it again while the first save is still running can start a second save. The guard meant to allow one save at a time is released as soon as the save call returns, even though the real work continues on a background thread. The dialog is also dismissed from that background thread instead of the UI thread. Only one save should run at a time, and the dialog should close cleanly once its save finishes.

Right now both the keyboard action handler and the Save button post a runnable that calls save(DialogDownEdit.this) and then sets actionRunning to false. save hides the keyboard, stores pendingSaveName and starts a new Thread that calls downPageListener.onSave, then calls dialog.dismiss(). Because save returns right after starting that thread, actionRunning is cleared while onSave is still working. The field's own comment admits this, so a second tap during a slow save gets through the guard. On top of that, dismiss() runs on the worker thread, and a dialog should only be touched from the main thread.

My plan is to hand ownership of the flag to save itself. The posted runnables clear actionRunning first and then call save. save sets actionRunning to true just before it starts the thread. I move dismiss onto the main looper using a Handler with Looper.getMainLooper(). I am not using a callback from the worker to reset the flag. After the save the dialog is dismissed, so the flag only needs to block re-entry while that thread is alive. Every path into save now sets the flag, and nothing after the worker starts clears it. The field's comment needs rewording to describe the new lifetime.

Edge cases: if onSave throws, the thread dies without posting dismiss, and actionRunning stays true. The dialog would then be stuck, which probably deserves a look. A test should tap Save twice quickly and check that onSave runs once. It should also check that dismiss runs on the main thread after onSave returns.